When the device's time zone differs from the city's, special-transport bundles are booked at the wrong time. A user in a +5 zone who orders vehicles in Moscow (+3) and picks 13:27 tomorrow should get a bundle that starts at 13:27 Moscow time. Instead the time is shifted by the gap between the two zones. The picked time must always be read as the city's wall clock, whatever zone the phone is set to. The special-transport test should cover this case so the bug cannot come back unnoticed.

Today the bundle request gets the departure time from TimeProvider.getFormattedTime, which just returns order.getDepartureTimeInStringFormat(). The new comment I want to write says how that string is then used: the request reads the yyyyMMddHHmmss value on the device's calendar and writes it out in the order's zone. The picked date, though, is the order zone's wall clock read on the device. When the device and city zones match, these two readings agree. When they differ, the sent time moves by the difference between the zones. The city sits at +3 and the device at +5.

There is already toTimezone, which takes a real moment and gives the zone's wall clock as the device reads it. I need the reverse. So I'll add fromTimezone to TimeProvider. It takes the date's millis, adds the device's offset at that instant through TimeZone.getDefault().getOffset, and subtracts the zone's offset in minutes times 60000. If the timezone is null it falls back to TaxophoneTimeZone.CURRENT. getFormattedTime then formats the converted moment as yyyyMMddHHmmss with Locale.US, so digits and calendar don't depend on the user's locale. An order for "now" (isDepartureTimeNow) already holds a real moment, so it is formatted unchanged. Converting it would shift a correct time. I could instead change how the bundle request parses the string, but that code probably has other callers, and I'd still need to check it. Doing the fix inside getFormattedTime keeps it in one place and lets it pair cleanly with toTimezone.

Edge cases: the device offset is taken at the date itself, so a DST change in the device's zone between now and departure is handled. The zone offset is fixed per TaxophoneTimeZone, so a city that uses DST would need another look. Near midnight the converted moment can fall on a different device-calendar day. That is fine, because the request writes it back in the order zone.

The test has been hiding this bug. It compared the bundle's start time after parsing with DateUtils2 and formatting in the JVM's default zone, and that zone was also the zone the test ran in. I'll set the default zone to Asia/Yekaterinburg in setUp and keep the original in a field so tearDown can restore it. Otherwise other tests in the same JVM would see the changed zone. The class doc will note that the device zone (+5) is not the city's (+3).

The assertion should pin the exact string the server holds: tomorrow's date as yyyy-MM-dd, then "T13:27:00.000+03:00". That checks both the wall-clock time and the Moscow offset. The earlier round-trip through the device zone can't check this, so the DateUtils2 import goes away. The work_time display check on the vehicles step stays as it is. The duration must still be 3.